On devices older than API 28, MediaSessionTracker builds its main-thread executor by wrapping the main looper in an opaque helper class whose name says nothing about its purpose. This is hard to read and maintain. It should use a clear, well-known library API that behaves the same way.

Today the callback executor for the tracker depends on the SDK level. On API 28 and above it uses context.getMainExecutor(). Below that it constructs f.h.c.a_2.b around a new Handler(context.getMainLooper()). The only thing that Handler is used for in this file is that fallback, and the helper class's name gives no hint of what it does. The other files in this cleanup move to recognisable androidx, kotlin and material APIs in the same way. ContextCompat.getMainExecutor(context) is the documented way to get an executor that posts to the main thread on every API level, so I use it for the old-device branch.

I keep the explicit SDK check for now. ContextCompat covers both cases internally, so folding the ternary would be possible, but that is a separate decision. After the switch, the android.os.Handler import is unused and goes away, and the ContextCompat import comes in. I still need to confirm that androidx.core is on the dependency list. A test on a pre-28 device or emulator should pin down that media-session callbacks still arrive on the main looper.